At text scales other than 1.0, the mouse button HUD elements draw their label at normal size. Only the state square grows with scale, so the text no longer fills the box the scale is meant to size. The label, the square and their padding should all scale together, the same way the FPS element's text should.

Right now MouseButtonHudElement handles scale in only one place. It multiplies the indicator size by scale and casts to int, giving 6 at 1.0 and 9 at 1.5. The padding, the 2-pixel gap and the text all stay at 1.0. So at scale 2 the label is small and sits near the top-left of a box sized for doubled content. Scaling each number by hand would still leave the font unscaled, and the int casts would drift. Instead I push the pose, translate to x, y, scale by scale, and draw the square, gap and text in unscaled local coordinates. The indicator size then goes back to a plain 6. The translate has to come before the scale so that the box origin itself is not scaled. The FPS element and PosEditScreen need the same push, translate, scale and pop.

A test should use a left-click style at textScale 2 and pin every value to double. With the 4-pixel shadow padding, the square should be 12 px and start 8 px in from the box origin. The text should start after the square plus the doubled gap and be reported as scaled 2. The right-click element at default scale should render exactly as it does now. The FPS start test's text position also moves once its text scales.